The inbox's action bar offers two items that are both titled "Submit": one deletes every conversation, the other starts a new message. Anyone who sees the titles, for example in the overflow menu or through a screen reader, cannot tell them apart. The message tests have to tell them apart by position. Each item should carry a title that says what it does.

The messaging and circles tests also fire clicks on views while a loading cover is still showing, or without a fixed screen size. They can pass in situations where a real person could not tap. They should only succeed when the control is actually reachable.

In MessageListFragment's menu setup, the delete-all item is added only while `dataNotFoundBoolean` holds. The compose item is always added after it. Both are created with `menu.add("Submit")`, so the only difference is the icon. MessagesTest copes with this in two ways. `chatWith` builds a RoboMenu, walks it and keeps the last visible item titled "Submit", relying on the comment that compose comes after delete-all. The delete-all test clicks the first "Submit". That works only because of insertion order, and a real user gets two identical labels. I'll title the items "Delete all" and "Compose". `FeedTest.clickMenu(main, "Delete all")` and the lookup in `chatWith` can then match on meaning, and the ordering comment goes away.

The second problem is how the tests interact with views. Everywhere they call `performClick()` directly: the row delete icon, the attach button, the send button, the image in a chat row, the inbox's "See all" text, the swipe-list row, and anything found by text in `click`. `performClick()` invokes the listener even if the view is covered by the `loadingView`, has zero size, or is off screen. A broken layout would therefore still pass. I'm replacing those calls with `TestSupport.tap`, meant as a touch-like path, so a control that can't really be reached fails the test. That helper in TestSupport still needs a look to confirm it actually checks reachability this way. For the SwipeListView row I'll tap the row's `R.id.front` child when it exists and fall back to the row itself. A tap on the front is what the swipe list passes on to the item click, and tapping the outer row could land on the back view.

Once taps depend on geometry, the result depends on the screen size Robolectric picks. I'll pin both MessagesTest and CirclesTest to `@Config(qualifiers = "w480dp-h800dp")` so layouts, and with them hit areas, are predictable. CirclesTest gets the same `performClick` to `tap` conversion for accept, reject, move, unfriend, cancel-search and the profile image.

Touch-style taps also expose timing that `performClick` hid. The chat screen shows `loadingView` over its content until the conversation loads. I'll add a small `loaded(main)` wait for that view to stop being shown, and call it before the attach tap and inside `send`. In `inbox`, the peek fragment's wait now also requires its `loadingView` to be hidden before tapping `myQueueBottomTextView`. Otherwise the tap could hit the spinner and flake.

There is one app-side fix that tapping probably surfaces. In MessageCircleRequestListFragment, when `mtempTrashDataList` has rows, the footer is hidden but the `dataNotFound` view is left as it was. An empty-state message could then still sit over the loaded requests and take the touch. I'll set `dataNotFound` to GONE in that same branch, next to the footer. An empty result should still show it, so I'll leave that path alone.

For tests: the delete-all flow should find "Delete all" by title, confirm, and end with the adapter empty and `empty_list_item` visible. `chatWith` should find exactly the "Compose" item whether or not delete-all is present. The attach-photo and send flows should wait out loading before tapping. The circle request accept and reject flows should pass with real taps, showing the empty-state view no longer blocks the rows.